The shop-collection list in the put-away screen gets stuck or loads the wrong pages. When a request fails, or the server returns a code other than 200, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. The page counter is shared by every instance of the fragment, so two copies interfere with each other. Pulling to refresh while a load-more is still pending can skip or repeat pages. A response without data can crash the next load-more. Each list should page on its own, and the spinner should always finish.

Today `currentPage` is a static field, so every instance of `PutAwayFragment` reads and advances the same counter. If one instance moves it forward, the other's next load-more asks for the wrong page. Nothing about paging belongs at class level. I'm making it a plain instance field, which still starts at 1.

The spinner problem comes from where `refreshLayout.b()` and `refreshLayout.a()` are called. Apart from the end-of-list case in `onLoadMore`, they run only inside the `getCode() == 200` branch of the 4019 case. A non-200 code, or an exception while parsing or adding records, skips them. `onFail` only logs and shows a toast, so a network failure leaves the header or footer spinning forever. I'm moving the finish call into the `finally` block, next to the existing 401 session check, so every 4019 response ends the spinner. `onFail` gets the same `isRefresh` choice between `b()` and `a()`.

The paging race is subtler. `onRefresh` resets `currentPage` to 1 and sets `isRefresh` to true, but a load-more request may already be in flight. Its response then arrives while `isRefresh` is true and is handled as a refresh. Its `currentPage++` moves the counter, and the real refresh response bumps it again, so a page gets skipped. I'm making two changes. First, the success path sets the counter absolutely: a refresh success sets it to 2, meaning the next page to ask for, and only a load-more success increments. Second, I'm counting outstanding refreshes in an instance counter. `onRefresh` raises it, and any 4019 response or `onFail` lowers it, never below zero. While it is above zero, `onLoadMore` finishes the footer right away and returns before touching `isRefresh`, so no load-more can start in the middle of a refresh. This is simpler than tagging requests with a sequence number, and the request API probably offers no way to do that anyway.

`onFail` does not look at `requestId`, so any failure delivered to this fragment lowers the counter. Probably only the list request uses this callback, but that still needs a look. If another request ever reports here, a refresh could be counted as finished early. The decrement is clamped, so it cannot go negative.

`listCallback` is assigned before its code is checked. A non-200 response that carries no usable `data` can therefore leave `listCallback.getData()` null, and the next `onLoadMore` would throw when it reads `getRecords()`. I'm adding a null check on `getData()` to that condition. When data is null, the else branch sends the request rather than treating the list as ended.

Tests should cover these cases:
- Two fragment instances page independently.
- `onFail` finishes the right spinner for both refresh and load-more.
- A non-200 response and a malformed body each still finish the spinner.
- A load-more triggered while a refresh is pending sends nothing and finishes the footer.
- After a refresh succeeds, the next load-more requests page 2, even if a stale load-more response arrived in between.
- A response with null data followed by load-more does not crash.